FeedbackParams, like the other event and model classes in the SDK, marks its short JSON keys ("wid", "identify", "title", "cri", "sid") with a field-naming annotation from a package the Gson-based serializer probably doesn't recognize. The emitted keys may not match, so the SDK needs one consistent annotation everywhere.

FeedbackParams currently imports JsonField from jsonmapping and uses it on widgetId, identifier, title, criteria and sessionId. Across the SDK the same idea appears under several unrelated imports: json.JsonField, jsonannotation.JsonField, serialization.JsonField, and an unclear w5.b_2. Probably the serializer honours only one naming annotation. If so, fields carrying any other one fall back to their Java names ("widgetId" instead of "wid"). That would silently break the reported payloads.

I'll use Gson's SerializedName throughout, keeping every key string exactly as it is. I won't add yet another local annotation class, which would just repeat the scattering. Here that means swapping the import and the five annotations; the field names, the doc comment and the overrides stay put. The sibling classes need the same treatment. A test should serialize a FeedbackParams and check that its keys are "wid", "identify", "title", "cri" and "sid".